The talk data loader reads the spreadsheet through types with single-letter names (r, u, v) and methods like a(), b(), d(). Nobody can tell what the code does from reading it. It also fills the entry list with TalkEntry objects, but the purchase screen casts each entry to ClipInfo, so that screen probably fails at runtime. The loader should read talk.xls through the real spreadsheet API, with readable names. It should produce the record type its consumers expect, and the group list should be typed. Loading behaviour and the sheet layout should not change.

Today `load` opens talk.xls from assets and builds a workbook through `u.a(is, new v())`. It takes sheet 0 with `wb.a(i)` and reads the row and column counts through `sheet.a()` and `sheet.b()`. It reads each cell's text with `sheet.a(j, i).d()`. From row 1 onward it builds one `TalkEntry` per row. Sheet 1 then goes to `parseGroups`, which groups consecutive rows by the key in column 0. The single-letter types are unclear names for a workbook, workbook settings and a sheet. The calls line up one-to-one with jxl's `Workbook.getWorkbook`, `getSheet`, `getRows`, `getColumns`, `getCell(col, row).getContents()` and `close`. So I am mapping names, not changing logic. The call `wb.a()`, whose result is thrown away, becomes `getNumberOfSheets()`, also thrown away.

The bigger problem is the record type. `BuyInfoActivity` does `(ClipInfo) TalkLoader.talkEntries.get(...)` and then reads `clip.path`. A list filled with `TalkEntry` probably makes that cast throw. So the loader should create `ClipInfo` records. I still need to check that `ClipInfo` has every field the column switch writes, such as `title` and the float field from column 2. I could switch the consumer to `TalkEntry` instead. But other screens probably already treat the entries as `ClipInfo`, so the loader is the single place to fix.

I am typing `talkGroups` as `ArrayList<TalkGroup>`, which fits `TalkGroup.entries` now being `ArrayList<String>`. I am leaving `talkEntries` raw so that existing casts keep compiling. Behaviour should stay the same in every edge case. Empty cells leave fields unset. A non-float value in column 2 still throws, which ends the whole load, and the catch only prints the trace, so `talkEntries` can stay partly filled. Sheet 1 must exist. A row with an empty key in `parseGroups` still depends on an earlier group existing. The stream is still closed before the workbook.

A test should load a small talk.xls with known rows. It should check that `talkEntries` holds `ClipInfo` objects with the expected title and numeric values. It should check that rows sharing a key collapse into one `TalkGroup`, and that rows with an empty key add entries to the group before them. A simple instrumented check that the purchase screen's cast succeeds would pin down the main fix.